The image feed screen has no record of which media the user has picked or where they are being shared to. That choice is lost, so the screen cannot show or act on it. The feed state should hold the current media selection and its share destination, with an empty selection at the start.

Today ImageFeedState holds the templates, the feature config, the sheet state and the pending action that waits for the user's confirmation. Nothing in it describes which media the user has selected or where they are meant to go. Any selection or share-destination handling therefore has nowhere to live in the screen's state. I add a selection field typed as MediaSelection and give it a default of MediaSelection(). That way existing constructions of ImageFeedState, such as the one in ImageFeedComponent, keep compiling and start with an empty selection. I also extend the KDoc so the new field is explained next to pending.

Other code has to change too. ImageFeedComponent's state flow becomes internal so the handler code that forwards an ImageFeedEvent or applies a MediaPostId and works with ShareDestination can probably read and update it. An ImageFeedEvent typealias is added in app.imagegen.ui. A test should check two things. A default ImageFeedState has an empty MediaSelection. Copying the state with a new selection leaves templates, sheet and pending untouched.